The table optimiser no longer fits the reworked document-model and styling APIs that the rest of the container optimisers now use. Location anchors, style attachment, measure creation, table column access and feature registration have all moved to new calls, so this class is out of step with its neighbours and will not build against them. It needs to be brought onto the current APIs without changing how tables are optimised. Column widths, spans, copied row and cell styles, the logged warnings and the table-caption feature record must all stay as they are.

Today the optimiser pulls the table's existing columns through `getColumns` and writes the final set back through `setColumns`. It uses `SourceReference` values from `SourceMap.createSource` to locate rows and cells when it logs. When it copies a row or cell style, it attaches the copy with `setStyleRef(session.getStyleOptions().addStyle(...))`. It builds pixel widths with `createMeasureValue`, gets new column references from `createColumn`, and records the caption feature through `getFeatureTracker().addFeature`. Each of these belongs to the older model surface. `ContainerOptimiser`, which this class extends, has already moved to `ViewSource`, `Anchor`, `setStyleSheet` and the new position-map calls, and the other optimisers follow it.

The cause is a shared API migration, not a logic fault. `SourceMap.createSource` now hands back an `Anchor`, and anchors still expose `resolve()`, so every log call keeps its shape and only the declared types change. That covers the non-row child warning, the cell anchor, the width reference and the caption anchor. Style attachment now goes through the session adapter's style cache. The new font-size normaliser does `container.setStyleSheet(styleCacheManager.getCachedStyle(declaration))`, so I mirror that here with `session.getAdapter().getCachedStyle(...)` for both the copied row style and the copied cell style.

I prefer this to keeping the old `getStyleOptions().addStyle` route behind a shim. Going through the cache gives one place where derived styles are deduplicated, and `ContainerOptimiser` already passes `session.getAdapter()` into `MarginCollapseHelper.mergeStyles`, so the adapter is clearly the intended owner. The value factory call becomes `createMeasure(resolvedWidth, UnitType.UNIT_PIXEL)` at both sites: the fallback where a cell has no style, and the one where the computed properties lack the size style. Feature registration moves to `session.getOptions().register("yj_table", new ContentFeatureVersion(7, 0), ...)` with the same name and version. The import swap from `com.amazon.source.SourceReference` to `com.amazon.anchor.Anchor` follows from all of this.

Two renames need care. Table columns are now `getItems`/`setItems`. `collectCells` at construction time and all three branches of the final column assignment must use them consistently: full list, log-only when `columnCount` is 0, and `subList(0, columnCount)` otherwise. Otherwise the constructor could read one collection while the finish step writes another. The column factory call becomes `getModelFactory().getFactoryIndex()`, which still returns a `ContentRef` that goes into `columnsInProgress`. The name is unclear for something that makes a column, so I want to confirm it returns a fresh column reference on each call and not a shared index. If it returned the same ref every time, all columns would alias.

The behaviour around these calls must not shift. Deep-empty rows are still skipped without logging. Non-row children still log with the row and actual types. The fallback width is still the font size divided by the parent's child count. Spans still advance the offset by their value and record no width of their own. The guard that skips the column loop when `columnSizes` is below zero stays as it is. Other callers of the old table and factory methods probably need the same renames, and that still needs a look across the project.

A test should run a small table through the optimiser and pin the observable results. Rows with fewer cells than the column format should leave the items cut to the widest row. A table with no counted rows should keep its items unset and log the column-format warning. A cell with no size property should end up with a pixel measure equal to font size over sibling count, and that must not change. A span cell should shift later widths. A caption should register `yj_table` at 7.0. A non-row child should log the non-row warning at its resolved anchor. Copied row and cell styles should be attached through the cache, so identical copies resolve to the same cached sheet.